The work-condition picker screen still builds against the old in-house helpers: the navigator used to close the screen, the project's own request error type in the three loader callbacks, and the loading dialog's custom show, hide and is-shown methods. The rest of the app is moving to the shared activity launcher, Volley's own error type and the dialog's standard show/dismiss calls. This screen should compile and act as it does today against those: same results returned to the caller, same slide-out animation, and the loading dialog still shown during loads and cleaned up on finish and on destroy.

Today this activity runs three separate loaders: province/city/area, date intervals and position types. Each one's onStart lazily creates a single shared LoadingDialog and calls showLoading on it. Each onFinish takes a RequestError, calls hideLoading, and reads the service's response only when the error is null. The back button and the item-selection path both close the screen through Navigator.finishActivity with no enter animation and slide_out_to_bottom. onDestroy hides the dialog if isLoadingShown reports it visible, then cancels the requests tagged with this activity.

The need comes from the surrounding refactor. The listener callbacks now deliver Volley's VolleyError directly. Navigation goes through ActivityLauncher, and the sibling screens already show this: LoginActivity, RegisterActivity and ResumeDeliverEditActivity are being moved the same way. The dialog is used through its plain Dialog-style API of show, dismiss and isShowing. RegisterActivity already calls progressDialog.dismiss(), so that API exists. If this file stays as it is, it no longer matches the onFinish signature the listener expects and refers to helpers that are going away.

My approach is a mechanical one-to-one swap. RequestError becomes VolleyError in all three onFinish overrides. showLoading, hideLoading and isLoadingShown become show, dismiss and isShowing. Both Navigator.finishActivity calls become ActivityLauncher.finish, keeping the 0 and R.anim.slide_out_to_bottom arguments. I could add a small adapter that keeps the old names alive, but that would keep two vocabularies in the codebase while every other screen drops the old one. I also drop @Override from findViews, initEvents and initData, as the sibling activities do. Probably the interface or base class no longer declares them, so the annotation would stop the build. They stay public and are still called from onCreate, so nothing about when they run changes. Whether ViewLifecycleListener still declares anything this class must implement needs a quick look.

The edge cases stay the same, and I want to keep them that way. The onFinish bodies assume onStart already ran, because loadingDialog is only created there. A null dialog at that point would throw, exactly as it would now. In onDestroy I keep the null check and only dismiss when isShowing is true, so a dialog is never left attached to a destroyed window. The result semantics don't change either. Back still closes without setResult, so the caller gets RESULT_CANCELED, and a selection still sets RESULT_OK with the extras before finishing. A missing type extra still reads as 0, matches none of the three types, and leaves the list empty. Time intervals still get no "all" entry with id 0, while areas and position types do.

Beyond this file, every other caller of Navigator, RequestError and the old dialog methods needs the same treatment, or the build breaks wherever one is left. A project-wide search for those names is the real check. PageTracker and the other helpers this activity imports keep their current usage here, but RegisterActivity's renames of PageTracker methods suggest other screens may need a look as well.

A test should pin the observable behaviour. Pressing back finishes the activity with RESULT_CANCELED. Choosing an item returns RESULT_OK with the expected extras, "name" among them. Both exits finish with the slide_out_to_bottom exit animation. The loading dialog is showing while a load is in flight and is dismissed whether onFinish gets null or a VolleyError. Destroying the activity mid-load leaves no showing dialog behind.